Tapping a country, a category or a home banner opens the radio list, but each listener builds the same launch request for that screen separately. Any change to what the screen receives has to be repeated three times and can drift. One shared path is wanted.

Today CountriesListener.onClick reads the ItemCountry at the tapped position. It then builds an Intent for RadioByActivity from fragment.g(), puts "type" as fragment.p(R.string.countries), adds the item's id and name, and starts it. RadioListListener does the same with R.string.banner, and CategoriesListener with R.string.categories. Only the string resource and the item type differ. I'll move the launch into BaseListFragment as openRadios(type, id, name), which resolves the type with p(type) and starts the activity from g(). That way the extras keys live in one place. I'm putting it on the base fragment and not in a static helper because g() and p() are already fragment methods that every listener calls through its fragment.

Each listener then shrinks to one call. Its Intent and RadioByActivity imports go away and the R import stays. This only works if the fragment each listener holds is a BaseListFragment, which I still need to check for all three. A test should pin down that each tap still starts RadioByActivity with the same type string, id and name as before.